When the account form is filled in from cached data, the work type text shows the saved type, but its stored value stays at the default. If the user submits without picking a work type again, the wrong type is sent. The value submitted should match the text on screen.

Right now the method that fills the form from data.info fills workTypeItem's text from the stock_work_type array. It uses data.info.companyType, or index 6 when that is null. The tag is left as whatever initViews stored, which the comment says is 6. getCompanyType reads only the tag, so an unchanged cached form reports 6 while the label shows the cached type. The cause is that text and tag are set separately, and only the picker callback keeps them together.

The simplest fix is to store the same index as the tag at the moment the text is set, using the same null-to-6 fallback. Reading the index back from the text would be weaker, because mapping a label back to an index is fragile. The tag stays an Integer, so the cast in getCompanyType still holds. I'll update that method's comment to match.

The similar fragment that fills workTypeView from result.info needs the same change. There getWorkTypeTag casts the tag to String, and an Integer tag would throw, so it should use String.valueOf instead.

A test should load cached data with a non-default companyType, call getCompanyType without opening the picker, and expect that value. It should also check that a null companyType gives 6.